When someone sends a picture in a group chat, today it goes out as a custom message that carries the sender's local file path. Other members cannot load it, and the sender sees no real upload progress. Pictures should be uploaded through IM, so the group keeps a served address and the image's width and height. Other members should then see the picture in their copy of the chat.

Right now speakImg packs the local path into chatMessage and sends it through speakToGroup as a custom message. Once that send succeeds it reports progress as 1 of 1. The server's group history ends up holding "goal.png", a path that means nothing on another device. The fix is to send a real IM image message built from the path. The other row fields (sender info, sizes) go into cloudCustomData as the chat JSON with an empty image. On receipt, imageChat merges in the IM-provided URL, width and height. I could have kept the custom message and uploaded separately, but IM already uploads the file and reports progress.

To let image messages reuse the group-join logic, I'm splitting sendToGroup out of speakToGroup. send's inner onProgress has to forward to the callback when that callback is a V2TIMSendCallback. The tmid gets captured in a var so the progress callbacks can use it. In the test, the history should contain an image_url under the backend's /files/ path and no longer "goal.png", with image_width 40 and image_height 30. A second user then logs in, opens the group, and the ivOtherContent Glide request completes.